In the guard's add-visitor screen, a bad numeric value reaching the date/parse handling can crash the activity. Also, the selected interviewee's name shows in all capitals next to the position label. The screen should tolerate bad numbers and show the name exactly as entered.

Around line 325 a try block parses values and switches on them. It only catches ParseException. Whatever runs inside probably includes Integer or Long parsing as well as date parsing, and a malformed string there throws NumberFormatException. That exception is unchecked, so it escapes the catch and takes down the activity. Widening the existing catch to a multi-catch of ParseException and NumberFormatException keeps the same handling as today, which is printStackTrace. I prefer this to catching Exception broadly, because that would also swallow real bugs such as null dereferences.

The second problem is in the staff lookup. When teaId matches staffId, personText is set with String.format("%s %S", ...). The uppercase %S converter upper-cases staffName, so it needs to be plain %s, with custom_pos_name left as it is. A test should feed a non-numeric value into that parse path and confirm there is no crash. It should also check that a mixed-case teaname is shown unchanged.